The passcode and fingerprint settings on the privacy screen misbehave. Each time passcode entry starts, another input listener stacks up, so one typed code gets handled several times. If the user leaves the screen right after a wrong confirmation, the delayed reset can touch a view that no longer exists. When enabling the lock from its switch, a wrong confirmation wrongly puts the prompt back to first-entry text. And turning switches off in code or on reset can send the user to fingerprint enrollment. Entry should run exactly once per attempt, and enrollment should open only when the user turns fingerprint on.

There are two places where passcode entry starts: the handler that locks the drawer and calls `setSetPassLock(true)`, and the `swLockActivation` listener when it is checked. Both call `etPassLock.addTextChangedListener` with a fresh anonymous `TextWatcher` and keep no reference to it. Each new round of entry therefore adds one more watcher. Typing then runs the compare-and-confirm logic once per watcher, and those runs share `toConfirm` and `lockCode`, so the results get scrambled. I will keep the current watcher in a nullable field. Before adding a new one, I remove the old one, and I store the new one at the point where it is registered. Only one watcher is ever live. I prefer this to registering a single watcher once in setup because the two paths have slightly different bodies, and changing that would be a larger rework.

On a mismatch, both watchers post a `Handler().postDelayed` block that clears `etPassLock` and resets its color through `ContextCompat.getColor`. If the user navigates away within that delay, the block still runs. Calling the view and the context at that point can probably fail. The smallest fix is to return early from the runnable when `isAdded` is false. Removing the callbacks in `onDestroyView` would also work, but the handlers are local values and nothing holds them, so an early return inside the block is simpler.

In the switch path, the code always sets `tvPassLock` back to `enter_your_passCode` after a confirmation attempt, whether it matched or not. After a wrong confirmation the user is still confirming, so the prompt should keep saying so. I will set the first-entry text only when `toConfirm` is false. That assumes the match branch clears `toConfirm` and the mismatch branch leaves it true. I still need to check both branches to confirm this, because the guard relies on it.

The `fromUser` flag separates real taps from changes made in code, but it can stay true. The cancel branch that sets `setPassLock` false and turns off both switches does not clear it, and neither does the reset path that calls `getAuthenticationStatus_2()`. If it stays true, the next change made in code looks like a tap. I will clear it in both places before the switches are set.

The fingerprint switch's fallback `else` branch runs on any change that skips the first branch, whatever caused it. It sets `swFingerPrintActivation.isChecked = false` and calls `redirectToSetFinger()`. That uncheck fires the listener again. Turning the switch off in code, as the cancel path does, also fires it. Either way the user can be sent to enrollment without asking for it. I will limit that branch to `fromUser && isChecked` and clear `fromUser` there first. Then the uncheck that follows lands in neither branch and does not redirect a second time.

Tests should check these cases. Turning the lock switch on and off several times, then typing a code, should run the confirm logic once. Leaving the screen during the mismatch delay should not crash. A wrong confirmation should keep the confirm prompt. Cancelling, or turning fingerprint off in code, should never open enrollment. Tapping fingerprint on without enrolled prints should open enrollment exactly once.